The match list screen has several small defects. A pull-to-refresh with no query parameters leaves the spinner running and the fragment stuck in its refreshing state. Matches whose clock has no event time can break the time-stepping loop. When there is no highlight, the list does not redraw after times update. A null reply can crash while building headers. Matches with no markets stay in the list, because only the first one is checked. I want the screen to refresh reliably, redraw, and drop every empty match.

The refresh path sets up a request and, when `queryParams` is null, returns early from the try block. I can't see anything on that early path that resets `refreshing` or calls `refreshLayout.setRefreshing(false)`, so the spinner probably keeps going and the next refresh probably gets blocked. Before returning I'll clear both. In the clock-stepping loop, `currentTime` comes from `eventClock.eventTime` and then gets parsed as "m:ss". A null there would fail later in that iteration, so I'll `continue` past such entries rather than guard each use further down.

At the end of that routine, the branch for `!showHighLight && adapter != null` only calls `getActivity()` and discards the result. That does nothing. What it clearly means to do is `adapter.notifyDataSetChanged()`, so the stepped times actually reach the screen. In the header-building code, the comment says `query` keeps the value from the previous reply, so it can be null the first time through. I'll add a null check on `query` to the condition that is already there.

Both filtering blocks build an iterator over `matchList` and use `if (ex.hasNext())`. That inspects and removes at most the first match. Changing it to `while` makes it remove every match whose `marketList` is null or empty, which is what the body clearly intends. Removing through the iterator stays valid inside the loop.

Tests should cover these cases. A refresh with null params should end with the spinner off. A list with a null `eventTime` should survive a tick. A list with empty-market matches at several positions should come out with all of them removed.